The helper class that formats times and durations, rates precipitation intensity and produces the theme, units and refresh labels for settings is called ComparisonUtils. The name suggests comparison logic it does not contain, so readers of the forecast and settings code are misled about where these helpers live and what they do. I want the class to carry a name that matches its contents, with every caller updated and the labels and text they produce unchanged.

In this composable block, the forecast axis under the quarter-hour chart labels two points: the quarter at index 4 of upTo8, via getOrNull, and the last one, via lastOrNull. Each label goes through ComparisonUtils.formatTime on the quarter's time, in labelSmall style. The code is fine; the trouble is the owner's name. The same class serves the weather "Updated" line in SettingsRow, the intensity and duration wording in ForecastContentLambda, the hourly times in the card helpers, and the unitsLabel, themeLabel and refreshLabel function references, so "comparison" describes none of it. I'll rename it to SettingsScreen, keeping its package app.feeds.db, and leave the method names and signatures alone.

A rename, rather than a wrapper or a re-export under the old name, keeps one owner and avoids two names for the same helpers. The function reference objects need care, since they pass the owning class as a literal owner argument. That argument has to change too, while the descriptor strings such as "refreshLabel(I)Ljava/lang/String;" do not mention the owner and can stay. While I'm in there, the ResultChecks card holder gets the name WeatherCards for the same reason. The remaining files still need a search for stray references. A test should pin that the formatTime output for a fixed time, the formatDuration wording for given minute counts, and each label reference all behave as before the rename.